Two spots in this animation class declare a local `helper` from `ItemMetaUtils.HELPER` and then never use it. The unused locals make the code noisier and draw compiler and lint warnings. They should go, with no change in behavior.

There are two places with the same dead local. One is where a replacement item is moved into a container, right before its `LauncherItemEntity` metadata is fetched and the container fields are set ahead of `computeIndex`. The other is in the stack-resize path, just before `spanX` is set from the fitted width. In both, `ItemMetaHelper helper = ItemMetaUtils.HELPER` is declared, and the nearby logic works directly on the metadata fields. So the variable is probably never read in those blocks. Before deleting each one I still need to confirm there is no later read further down the block. I could start routing the field writes through the helper instead, but that would change behavior for no stated reason, so I'm only removing the declarations.

Reading a static field has no side effects here as far as I can tell. I should check that `ItemMetaUtils.HELPER` is a plain field and not something that triggers initialization that matters. If other code in the file no longer uses `ItemMetaHelper` or `ItemMetaUtils`, their imports should be removed too. The existing tests should pass unchanged. The only extra check is that the file compiles without the unused-variable warnings.